The mask editor's shape layer exposes methods whose names describe the editor's touch events, not what the shape actually does. A call named after multi-touch really ends a drag, a getter builds a fresh shader each frame, another getter constructs a new path, and a plain draw also paints the handles. This makes the editor's drawing and touch code hard to follow and easy to misuse. I want the shape layer's API named after what each operation does, with every call site in the editor view updated and no change in behaviour.

In mode 2 the editor view drives a shape object through several calls. On refresh, after computeVisibleRect, it calls setVisibleRect. For inverted rendering it asks getShader(255, !inverted) for a pattern, or falls back to drawing getPath(true) with a blur mask filter and compositing with SRC_OUT. The overlay pass calls draw(canvas, scale, offsetX, offsetY, false) and then draws the align guide. Touch handling calls onTouchDown, onTouchMove and onTouchUp. When a second pointer arrives it calls onMultiTouch. When the layer is attached, setImageSize, setAlignGuide and setDisabledHandles configure it. setDisabledHandles is also called whenever the disabled handle set changes.

The trouble is that most of these names describe the caller's situation rather than the callee's job. onMultiTouch does not handle multi-touch; from the view's side it simply ends whatever drag is in progress so pinch-zoom can take over. getShader and getPath read like cheap accessors, but they are called during drawing and probably allocate a new object each time. draw also renders handles. setAlignGuide hands over something the shape reports snapping to, which is closer to a host. setDisabledHandles passes a bit set of locks. setVisibleRect is a layout step.

I am renaming these on the shape class to onLayout, createShader, buildShapePath, drawWithHandles, setLockFlags, startDrag, dragTo, finishDrag, finishDragAt, setLayer and setHost. I also need to update every call in this view. The alternative the code suggests is to keep the event-style names and add comments, or to add new wrappers alongside the old methods. Wrappers would leave two names for each operation and invite drift. Comments would not help readers of other call sites. A straight rename keeps the same arguments and return values, so each call site changes only its method name. The boolean results of startDrag and dragTo still gate invalidate(), scheduleRedraw() or panBy exactly as before.

I have to be careful that the semantics really do not move. finishDrag takes no arguments, like onMultiTouch, and finishDragAt keeps onTouchUp's (scale, imgX, imgY) signature, so the two end-of-drag paths stay distinct. The dirtyRect bounds passed to onLayout are the same left, top, right, bottom order. createShader keeps the (alpha, inverted) parameter order, and the !inverted negation at the call site must stay, because the shader path handles inversion itself while the plain-path branch composites. setLockFlags must be called in both places setDisabledHandles was, in the setter and on attach. Otherwise a newly attached shape would ignore existing locks.

Beyond this view, the shape class itself and any subclasses need their methods renamed. Overrides are the risk here: a subclass still overriding getShader or onTouchMove would silently stop being called. @Override annotations would catch that, but I still need to check that they are present. Any other callers of the shape API elsewhere in the project also need a look.

For tests, compilation across the project is the main guard. Beyond that, I want a mode 2 touch sequence to pin behaviour: down, move and up should move the shape and request redraws. A second pointer during a drag should end the drag and fall through to pinch handling. Disabled handles set before attaching a shape should still be honoured. Rendering with inverted on and off, through both the shader and the path branches, should produce the same output as before.